Several methods on the player hero class and the Viewport interface have names that misdescribe what they do. The maximum-X/Y getters actually return an object's centre, "update pieces" resets them, "lock piece" switches to the next piece, and "set holding" records whether fire was held. The names should say what the methods do, so readers and tests stop being misled.

Hero delegates its coordinate getters to the active piece. Switch implements the same Viewport getters by returning getCenterX and getCenterY, and the comment there says the centre of the box is where soldiers aim. So "max" is wrong: these are midpoints, and I rename them to getMidX and getMidY on the interface and every implementer. updatePieces only calls reset on each piece, so it becomes resetPieces. lockPiece just calls switchPiece(false, false, force), which advances to the next piece, so it becomes nextPiece. setHolding stores fireWasHeld, so it becomes setFireHeld. I rename rather than add wrapper methods, so the wrong names are gone for good.

This is a rename only, so behaviour must not change. Every caller has to follow: GameController (level load, the message and pause paths, piece switching on fire), Switch, and the PlayTest and CombatTest checks that use the midpoint getters. Other Viewport implementers probably need the same update, which a compile will expose. The existing camera-follow and line-of-sight tests should pass unchanged once their calls are renamed.